When a player's Sharingan genjutsu freezes a mob, the mob's AI is switched off until the freeze runs out, and then its previous AI setting comes back. If the mob's chunk unloads, or the mob is saved, while it is still frozen, that restore never happens. When the mob loads again it stays permanently without AI, a statue that never recovers. A frozen mob should always get its original AI setting back, even if it left the level mid-freeze. A mob that had no AI before the freeze must stay that way.

Right now the mob freeze lives only in MOB_GENJUTSU_STATES, an in-memory map keyed by UUID. Each MobGenjutsuState records the level, endsAt, wasNoAi, the owner and the entity id. tickMobGenjutsu keeps setting no-AI on the mob until the game time reaches endsAt. At that point it restores wasNoAi, syncs the outline off and drops the entry. The NoAI flag itself is saved with the entity, but the memory of what it was before is not. So a mob that is unloaded or saved mid-freeze comes back with NoAI set and nothing that knows to clear it. The tick loop probably loses track of it once the mob is gone, and the runtime map is not saved anyway.

The fix is to keep the original flag where the mob's own save data keeps it, in its persistent data. I write a boolean tag the first time the mob is frozen, when there is no previous entry. That captures the real pre-freeze value and not our own frozen state on a rescan. The normal expiry path removes the tag after restoring. On EntityJoinLevel on the server side, a Mob that still has the tag has its flag restored and the tag cleared. This only happens when MOB_GENJUTSU_STATES has no entry for its UUID. If an entry does exist, the freeze is still live, for example after a quick unload and reload or a dimension hop within the session, and the tick loop stays in charge. I would rather restore on load than persist the whole genjutsu state and resume the freeze. A frozen mob sitting in a saved chunk should simply wake up. The existing join handler returns early for non-Amaterasu entities, so the new check has to run before that early return.

Tests: move the gaze-until-frozen setup into a helper. Then add a case that freezes a zombie, reloads it, and checks that isNoAi is false after it loads again. The existing 600-tick expiry test should still pass unchanged.